The weather settings screen has an action that opens the system regional settings or shows a "temperature unit follows regional settings" snackbar. That action and its neighbouring settings flow collector are built on project-local helper types, not the standard Kotlin runtime types. The fragment calls they make also use unclear names. Meanwhile the snackbar helper's show method takes a standard Kotlin no-argument function as its action, so this action cannot be handed to it. The action should work with the Kotlin runtime and the normal Fragment API and behave exactly as it does now.

SettingsAction holds an index and a WeatherSettingFragment. Its invoke method switches on the index, calls runAction in every case and returns NoValue.INSTANCE. In runAction, indices 0 and 2 build an intent and start it through the fragment. Index 2's intent adds flag 0x10000000 and uses the action "android.settings.REGIONAL_PREFERENCES_SETTINGS". In both cases any exception is caught and printed, because the screen may not exist on every device. Index 1 and the default branch read fragment.snackBarUtils. If it is present, they show the snackbar on the activity's android.R.id.content view, or on null if there is no activity, and pass a new SettingsAction as the button's action: index 1 passes one with index 0 and the default branch passes one with index 2. If snackBarUtils is missing, they call RuntimeHelpers.throwUninitialized and then throw null.

The problem is the type. SnackBarUtils.show accepts a kotlin.jvm.functions.Function0, but SettingsAction extends BaseLambda and implements Initializer, so passing it fails to type-check. SettingsFlowCollector has the same issue: it needs to become a real FlowCollector with emit(Object, Continuation). The fragment calls h0 and q have unclear names. They are probably the fragment's startActivity and getActivity, which is how they are used here, and I will confirm that against the fragment class before switching over.

I could wrap SettingsAction in an adapter that implements Function0. However, the class builds new instances of itself as snackbar callbacks, so an adapter would have to appear at every one of those call sites. Making the class extend kotlin.jvm.internal.Lambda and implement Function0 directly is simpler. Along with that, NoValue becomes Unit, since Kotlin callers expect invoke to return Unit. RuntimeHelpers.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, which is the standard lateinit failure, and the trailing throw null stays. I still need to check that the constructor hands Lambda an arity of zero.

The control flow must not change: the same four branches, the same intents, and the same swallowing of exceptions from starting an activity. A null activity still produces a null parent, and SnackBarUtils.show now returns early in that case, so nothing crashes. A null snackBarUtils still ends in an exception rather than a silent return. The only difference is that the exception is now the standard uninitialized-property one.

Beyond this class, I need to find any remaining uses of NoValue, BaseLambda, Initializer, ResumeHandle and RuntimeHelpers in the settings code and move them to the Kotlin types as well. A test should cover the following:
- index 2 starts an intent with the regional-preferences action and the 0x10000000 flag;
- a throwing startActivity is swallowed;
- index 1 with an attached activity shows the snackbar, and its action is a SettingsAction with index 0;
- a detached activity causes no crash;
- a missing snackBarUtils raises UninitializedPropertyAccessException;
- invoke returns Unit.INSTANCE.